The profile screen's binding class still reaches ThemeUtility through the app package, com.qualalix.connect.utilities. The theme helpers now belong to the shared module, under com.qualalix.connect_common.utilities. The profile screen and the other generated bindings (check-in, check-out, stays, reach groups) should all resolve their theme colors from that one shared location. That way the app builds against a single theming source. Background and text colors must look exactly as they do today.

In ProfileFragmentBindingImpl, executeBindings sets backgrounds only when dirty flag 0x2 is set, which means on a full invalidate. It sets mboundView2 and notSignedInLayout to GetBackgroundColor, mboundView4 to GetSubTextColor, and mboundView5 to GetAppSubTextColor. Each color is wrapped with Converters.convertColorToDrawable. Every call uses the fully qualified com.qualalix.connect.utilities.ThemeUtility. With ThemeUtility now in connect_common, those references point at the wrong package.

The fix is to swap the qualifier to com.qualalix.connect_common.utilities.ThemeUtility on all four calls. The method names, the dirty-flag check and the drawable conversion stay the same. An import would not help, because binding code uses fully qualified names inline, so the package has to change in the expression itself. This probably means the layout XML also needs its ThemeUtility reference updated, or regeneration would bring the old package back. That still needs a look. I also need to confirm that connect_common's ThemeUtility exposes the same static methods, in particular GetAppSubTextColor alongside GetSubTextColor.

Several other bindings get the same requalification: CheckIn, CheckOut, StaysAndReservations and ReachGroup. One neighbouring file also switches GeneralUtilities to com.qualalix.core_sdk.utilities. Nothing else in this class is meant to change, so the colors stay as they are. A useful test inflates the profile fragment after a theme is set, then checks that the mboundView2, mboundView4, mboundView5 and notSignedInLayout backgrounds match the corresponding ThemeUtility getters from connect_common. Any leftover reference to the old package should fail the build.